The type alias setup in ProtoMemberLoader calls a kotlin.collections helper with an unclear name to copy the context's type parameter values into a list. Callers across the codebase should use the standard, readable Kotlin collection functions instead, so intent is obvious and consistent.

In ProtoMemberLoader, typeAliasDescriptor.initialize receives kotlin.collections.GvNgvgH.THQmNGxQ applied to typeDeserializer.TmHQgTN.values(), followed by the underlying and expanded types, both read through typeDeserializer.GgG. The helper's name says nothing. Judging by how the same helper is used elsewhere, THQmNGxQ is the Iterable-to-List copy, and CollectionsKt.toList is the readable equivalent. The other names in this call, TmHQgTN and GgG, are unclear too, but renaming them is a wider change, so I leave them alone.

Behaviour must not change. initialize should still get a snapshot list of the values in the same iteration order. The same replacement has to happen wherever GvNgvgH is called, and several of those calls map to other functions: xHKmmGvT to toMutableSet, NKvvg to toSet, NxgKTKTxH to firstOrNull, TQvxxQx to sortedWith, gKGQTK to plus, and gmHQmmKK to take. A test could deserialize a type alias that has type parameters and check that they come back in declaration order.